The registration view model has nowhere to keep the list of countries a client may register from, as the form provides it. Screens also cannot update the collected answers directly. Steps that need the country list or must change an answer cannot get at either.

Right now `RegistrationViewModel` keeps `answers` as a private mutable map but hands it out from `getAnswers()` typed as a read-only `Map`. Callers can read answers but not change them. There is also no field for the form's allowed country codes. I want both in the view model because it outlives individual step fragments and is shared across steps, so the list survives recreation. I could push the country codes into `answers` as a string, but that would mix configuration with the user's answers and probably leak into whatever builds `answersJson`.

I will widen `getAnswers()` to return `MutableMap<String, String>`, which is the same backing map. Writes through it then bypass any other update path, so callers that serialise answers still need a look. For countries I add a private `allowedCountries` that defaults to an empty list, plus `setAllowedCountries(codes)` and `getCountries()`. Until the form sets it, consumers see an empty list, not null, and that list should not be read as "all allowed" without checking the callers. Tests should pin down three things: `getCountries()` is empty by default, it returns exactly the codes set, and a write through `getAnswers()` shows up on the next read.